Four test support classes, GroupPartTestSupport among them, each carry an identical copy of the loop that idles the main looper until a value turns non-null or time runs out. Keep one shared copy so the helper's behaviour cannot drift between test suites and fixes land in one place.

Right now idleUntil in GroupPartTestSupport computes a deadline from System.currentTimeMillis() plus millis. Until that deadline it idles the Robolectric main looper, asks the supplier for a value, stops as soon as the value is non-null, and otherwise sleeps 20 ms. When time runs out it returns null. MineTestSupport, LifeTestSupport and CircleTestSupport hold the same body. The only difference is that LifeTestSupport exposes it as public while the others keep it protected.

Every existing caller already goes through idleUntil, so I am keeping each wrapper with its current signature and visibility and having it delegate to a static idleUntil on StartApp. Calls like idleUntil(...) in subclasses then keep compiling untouched. StartApp needs that method with the same semantics, including the null-on-timeout result and the 20 ms pause, and each support class needs to import it. After this the Looper and shadowOf imports may be unused in some of these files, which is worth checking. A test should show that a supplier which becomes non-null after queued main-looper work gets returned, and that one that never does yields null after the timeout.